On the bedtime sounds dialog in HelpMeSleep, pressing Back or tapping outside closes the dialog, but the previewed sound keeps playing. The volume stays changed too, while the Cancel button stops both. Closing the dialog any of these ways should stop the preview and restore the volume.

The dialog in HelpMeSleep wires only its two buttons. cancelLST handles Cancel, and it probably calls mAdapter.stopMediaplayerAndRestoreVolume; I still need to confirm that. A Back press or a tap outside cancels the Dialog without reaching either button listener. Nothing then stops the MediaPlayer that the adapter started for the preview, and the volume it changed is never put back. I add a DialogInterface.OnCancelListener that calls the same adapter method. I prefer that to an OnDismissListener, because OK also dismisses the dialog, and OK may rely on the player or volume state in ways I have not checked. The cancel listener fires only for Back and outside taps, not for the buttons' own dismiss.

StartSleepFragment has the same gap and gets the matching listener, calling stopMediaplayer there. A test should pick a sound, press Back on the latest dialog, idle the looper and assert the player reaches END. That means the player is released, not just paused. I should also check that stopMediaplayerAndRestoreVolume does nothing harmful when no sound was started.